On devices whose language uses a comma as the decimal separator, contract create and update requests send totalAmount as something like "1234,5". The server expects a dot, so the amounts are rejected or parsed wrongly. The amount string must always use a dot and keep the two-decimal, no-trailing-zeros shape on every device locale.

In ContractApi, both the create and the update paths build the JSON item with new DecimalFormat("#.##").format(item.totalAmount). That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so 1234.5 goes out as "1234,5". The pattern itself is correct: it gives at most two decimals with no trailing zeros, as the comments note (1000.0 becomes "1000", 99.999 becomes "100"). The pattern has no grouping, so no thousands separator can appear. The only fault is the symbol set.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor in both places. I won't switch to String.format, because that would change the rounding and trailing-zero behaviour. I won't set the default Locale either, because that would affect the whole app. The same kind of locale leak shows up with toUpperCase() in the contact sorting and section code, where a Turkish locale turns "i" into "İ" and breaks the [A-Z] match. I'm pinning those calls to Locale.US too. A test should set the default locale to Locale.GERMANY and check that 1234.5 gives "1234.5", 1234.567 gives "1234.57" and 1000.0 gives "1000".